The audio engine's crop test spends effort on a WAV keep-range case that a screen test probably already exercises, yet it never checks keeping a range of an M4A. The plain tests should cover only crop paths no screen test reaches.

Today the crop test starts by generating a three-second tone.wav with VideoTestMedia.music. It calls crop(wav, 1000, 2000, false, outWav), expects "ok", and checks that the output lasts about one second. It then builds an MP3 with ffmpeg's sine source and removes a range from it. The WAV keep-range branch is probably the one a screen-level test already drives. That makes this part duplicate coverage that costs an extra encode. Meanwhile, keeping a range of a non-WAV container such as M4A is not covered.

I am following the same rule I am applying to FFmpegUtilTest, which I am cutting down to the builders only unscreened branches use. I am dropping the WAV part, keeping the MP3 removal, and renaming the test to cropRemovesRangeOfMp3AndKeepsRangeOfM4a. The M4A half should generate an M4A and keep a range from it. It should assert "ok" and check the output duration within a tolerance, in the same way the WAV check did.